The interest picker dialog in InfoCompleteActivity configures its flexbox layout's direction with a bare integer literal. The value's meaning is unclear to readers and fragile if the library's constants ever differ. The direction should be expressed in a self-explanatory way, and the behaviour must not change.

When the interest dialog opens, the code builds a FlexboxLayoutManager for the interest_list RecyclerView. It calls setFlexDirection(0) and then setFlexWrap(FlexWrap.WRAP). The wrap mode already uses the library's named constant, but the direction is a magic number. Someone reading it has to know that 0 maps to a horizontal row. I want to pass FlexDirection.ROW instead, which I believe is the library constant for 0, so the layout should stay the same: items flow left to right and wrap onto new lines.

The only other change is adding the import for com.google.android.flexbox.FlexDirection next to the existing FlexWrap and FlexboxLayoutManager imports. I'll skip wrapping this in a helper or changing the wrap setting, since neither is part of the problem. There's little to test beyond the dialog still showing interests in wrapped rows. A quick visual check, or a test that the manager's flex direction equals FlexDirection.ROW, would pin that down.